The product pager's arrow visibility logic stores raw integers, 8 and 0, for the start, end and top arrows, both in the view model and as the defaults in the Padding class. Readers have to know that 8 means gone and 0 means visible, and the comments even call these values "padding," which misleads anyone working on the pager. The code should say plainly that it is setting Android view visibility, so the intent is obvious and no one mistakes the values for spacing. What gets shown or hidden must stay exactly the same.

Right now `updateButtonVisibility` in `ProductScreenViewModel` assigns literal 8 and 0 to `startVisibility`, `endVisibility` and `topVisibility` on the shared `buttonVisibility` object. With an empty list or one page, all three get 8. Otherwise `topVisibility` becomes 0, and start and end depend on `currentSelectedPos` and `isLayoutRTL`. In LTR the first page hides start, the last page hides end, and middle pages show both. In RTL that mapping is mirrored. The `Padding` class defaults each field to 8. Its KDoc already notes that this is View.GONE, but the comments in the view model still talk about "padding" and "8 on every side," which reads like spacing.

The root problem is readability, not behaviour. View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so swapping the literals for those constants changes nothing at runtime. It does make each branch read as "hide the start arrow" or "show the end arrow." I considered renaming `Padding` to something like a visibility state, but the class name probably leaks into layouts, bindings or observers of `buttonVisibilityLiveData` that would need checking first. I'd rather keep this change purely semantic and leave a rename for later. A Boolean model is another option, but it would move the conversion work into whatever consumes the LiveData, and the Int values feed straight into `setVisibility` as they are.

Some details need care while editing. The LTR and RTL branches must keep their exact mirrored assignments. When the list has two entries, position 0 and position size−1 are different pages, so the branch order doesn't matter there. With a single entry the earlier guard already catches it. I'll also rewrite the comments in the init block and above the `when`, so they describe visibilities being GONE instead of padding set to 8.

Outside the view model, `Padding` needs the `android.view.View` import and its three defaults switched to View.GONE. Its KDoc should drop the redundant "8," now that the constant names itself. The view model also needs that import. Whatever reads these fields should keep working unchanged, though if any of it compares against raw 8 or 0, that code deserves the same cleanup.

A test should pin down the full truth table. An empty list and a single-item list should give GONE for all three arrows. For multiple pages in LTR and in RTL, check the first, a middle and the last position, with top VISIBLE each time. Also check that a freshly built `Padding` reports GONE everywhere, so the initial LiveData value stays hidden.